On the detail screen, the toolbar like icon decides whether the current user has already liked an item by looking at the wrong value. It should use the viewer's own like flag, so that someone who hasn't liked the item gets a clickable like icon and someone who has sees the liked state.

In setData, the toolbar's right image is chosen by testing bean.getShareLike(). When that value is null, empty or "0", the toolbar gets the sy_ax icon with a click listener. Any other value shows the liked icon with no listener. shareLike is probably not the current user's own flag. It may be a count or a share-level value, so the icon state can be wrong for the viewer, for example blocking a like that was never made. The bean exposes a separate per-viewer like field, and the check should read that through getLike().

I keep the same three-way test (null, empty string, "0") and the same two branches. Only the source field changes, and I update the comment so it says the flag is the viewer's own. Other files probably need the bean to carry and parse the like field from the response, and that still needs checking. A test should cover all four cases for like: null, "", "0" and "1". The first three should give a clickable icon and "1" should give a non-clickable liked icon, whatever value shareLike holds.